The interface in the reader's presenter contract package that the page-content presenter implements is called ReaderView2. The name says nothing about its role, and its numeric suffix reads like a leftover. It should be renamed to something that says it is the reader's page view. Every caller, including the top menu bar's download button handling, should use the new name so the code is easier to follow.

ReaderPresenter keeps its contentPresenter field typed as ReaderView2. The createContentPresenter overrides in NovelReaderPresenter and LocalReaderPresenter return that type, and ReaderPagePresenter is declared as PresenterAware<ReaderView2>. In ReaderMenuTopView, the download click handler reads listener2.presenter.contentPresenter into a local of that type, then checks getPageFactory().offBookshelf to show the off-shelf toast. The name describes none of this. I'm renaming the interface itself to ReaderPageView. A type alias isn't an option in Java, and keeping two names through a thin subinterface would only leave the confusion in place.

This is a pure rename, so behaviour must stay the same. The null checks and instanceof checks around contentPresenter stay as they are, as does the offBookshelf branch in this view. Beyond this file, the interface file moves with its declaration, and the imports, field, overrides, locals and the Javadoc that mention the old name all change. Other references across the project still need a search. Compiling the whole project is the real test, and an existing run of the menu download path should still show the off-shelf toast.